The points goods detail screen has no test for the case where the goods id is one the server doesn't know, such as "99". We want coverage showing that the screen still behaves sensibly. Tapping the plus button should keep the purchase count at "1" and not crash or let it climb. The "you may also like" list should still load, and tapping an entry there should open the normal goods detail screen. This guards a path users can reach through stale links.

The points tests already walk the happy path: log in, open a points goods, buy it, and check the order and the points left. Nothing covers IntegralDetailActivity opened with an id the fake server does not hold. In that case the detail request probably comes back empty or as an error, so the stock or limit that the plus button checks is probably missing. I want the behaviour pinned down: the count in tv_number_pay stays "1" instead of rising without a valid goods behind it. The recommended list in rv_content is loaded separately, so it should still fill even when the main goods is missing.

I'm writing this as a test in PointsTest rather than changing the activity, because the question is whether today's behaviour holds. I'll build the Intent myself with the "id" extra set to "99", which needs Intent and RuntimeEnvironment for the application context. Then I pass it to the existing open helper instead of navigating there from IntegralActivity, since no list row leads to a missing goods.

The test waits until requests.get() reaches zero and the like adapter has at least one item. Without that, the plus click might race the detail response and the row lookup could fail. After clicking tv_add, I assert the count is "1". Then I click the first recommended row and assert with started that GoodsDetailTwoActivity is launched, which needs its import. Nothing else has to change.